The order-list screen and several other camera-using screens pass a bare number as the camera request code. The same number is reused for permission requests and is repeated wherever results are matched. This makes it easy for the code that launches the camera and the code that handles its result to drift apart. I want each screen to use one shared, named camera request code in every place it launches the camera or checks for its result, so that captured photos keep reaching the right handler.

Today `openCamera()` and both fallback paths in the permission-result handler call `CRMImageUtil.openCamera` with a literal 1. `onActivityResult` then checks `requestCode == 1` to find the captured photo: it reads `fileName` from `CRMImageUtil.getFileDir(context)`, decodes it and previews it. The permission handler also branches on `requestCode == 1`, and it requests storage permission with code 2. So the same literal carries two meanings, a permission request code and an activity result code. A reader cannot tell which is meant.

I'll switch only the activity-result uses to the shared camera constant, the one the other activities and fragments are moving to. That covers the three launch calls and the result check in `onActivityResult`. The permission branch `requestCode == 1` and the storage request code 2 belong to `onRequestPermissionsResult`, a separate namespace, so I leave them alone. What matters most is that every launch and the matching result check change together. If the constant's value differs from 1, a launch left behind would send the photo to no handler at all. Other screens need the same treatment. A manual test should take a photo through each route, both direct and after granting permission, and confirm the preview appears.